In the PvP result screen, tapping "attack again" after an attack of the second kind sends the new attack as the first kind. The rival's units row also stays hidden if the first result had no units, even when the new result has some. A repeat attack should keep its kind and show the units it returns, so players see the real outcome.

Right now the btn2 branch of PvpResultClickListener sends kind 1 for both count 1 and count 2. A second-kind fight therefore repeats as a first-kind one. The units row has a related problem. EquipListView.refreshSlots sets itself GONE when its list is null or empty, and nothing ever sets it back to VISIBLE. The result view is reused for the repeat attack, so once a row is hidden it stays hidden. The fixes are small: pass 2 in case 2, and make the row visible whenever it has items. I prefer that over rebuilding the result view each time, because the view is meant to be rebound in place.

The test in PvpScreenTest should start from the "fights-kind-2" data and attack the first rival. It keeps a reference to the rival's first units child and checks that it starts GONE. Then it switches the stub server with GameServer.setDataDir(null), which probably makes it answer with data that includes units. It presses btn2 and waits until AppBase.pvpResult changes. Finally it checks three things: the attackPlayer path ends in kind 2, that same view is now VISIBLE, and it shows "x7".